On Android 12 (API 31) and later, tapping Connect on the home screen can open ConfigureKey while only READ_PHONE_STATE has been granted. The key worker thread also needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the Bluetooth step fails. Connect should ask for all the permissions it needs and open the configure screen only when every one of them is granted.

Right now the Connect handler in CyberKeyAndroid checks only READ_PHONE_STATE, and both the info dialog and the rationale dialog request only that permission. From API 31, Bluetooth connect and scan are runtime permissions, and KeyWorkerThread depends on them. So a user can reach ConfigureKey without them. I'll keep one array of the needed permissions, picked by SDK level so older devices are still asked only for READ_PHONE_STATE. The click handler will check every entry in that array, and both dialogs will request the whole array. That is simpler than adding separate checks or separate request codes. Request code 1 stays the same, so onRequestPermissionsResult still matches, but it probably needs a look to confirm how it treats a partial grant.

In the screens test, the connect-with-permission case now has to grant all three permissions, or the button won't open ConfigureKey. The old request-flow test only checked the single permission. I'll move that coverage into ConfigureKeyTest's end-to-end case. It should deny the Bluetooth permissions, assert that exactly the three permissions are requested in order, grant them, and then continue configuring with the intent that was opened.